Divider rendering in the product detail screen is reached through more than one path. Some call sites go through a LayoutHelpers wrapper. Others, like the product info explain screen, go through a horizontalDivider alias on NodeSetters. All of these forward to the same real implementation. The extra hops add indirection without doing anything, and they leave several names for one operation, which makes the code harder to follow and to change later. I want every divider call to reach the single real implementation directly, and the redundant forwarding entry points gone. What gets drawn must not change.

Right now the product detail sample draws each horizontal rule by calling LayoutHelpers.divider. That method takes thickness, changed flags, defaults, color, composer and modifier, and passes them all unchanged to NodeSetters.divider. NodeSetters.divider in turn calls ComposeJavaBridge.horizontalDivider with Modifier.Companion, the thickness, the color, 0 and the composer. NodeSetters also has a horizontalDivider method that just calls divider. So one operation has three entry points. The signatures are identical, and the only real work happens in NodeSetters.divider.

The cause is drift, not a bug. The wrappers were probably kept for readability or for old callers, and now they only add hops and names. I want a single entry point, so I'm removing LayoutHelpers.divider and NodeSetters.horizontalDivider and leaving NodeSetters.divider as the only method.

I keep NodeSetters.divider rather than one of the other two for a few reasons. It is the method that holds the actual body. BorderHelper already extends NodeSetters, so that class is clearly the home for node-level helpers. LayoutHelpers keeps its other members, such as set and materializeModifier, so it still has a purpose after the divider wrapper goes. Moving the body into LayoutHelpers would work too, but it would mean rewiring the real implementation instead of simply deleting forwarders.

In this file, every LayoutHelpers.divider call becomes NodeSetters.divider with the same arguments in the same order. That covers the full-width dividers with 1.0F or 8.0F thickness and the GreyLight05 or GreyLight06 colors. It covers the divider after the price row and the one after the ranking row, and the bottom divider near the end of the screen. It also covers the one that takes dividerModifier built from paddingSymmetric. One edge case is the vertical separator in the rating row. It passes thickness 0.0F and color 0L and carries its size, TertiaryLight background and shape in the modifier chain. That call changes only in its receiver, like the others.

NodeSetters.divider currently ignores its modifier argument and passes Modifier.Companion to the bridge. So that separator's modifier, and dividerModifier, are not applied today. They also won't be applied after this change, because no argument changes. I'm not fixing that here, since this change is purely a cleanup. But it is worth a look separately, because the comment on the rating separator assumes the modifier has an effect.

Other callers need updating as well. The product info explain code calls CoroutineContextOps.horizontalDivider in two places, and those switch to CoroutineContextOps.divider. That only compiles if CoroutineContextOps has a divider method with that signature, and that class probably needs checking to confirm it resolves to NodeSetters.divider. I also need to search the whole project for any remaining LayoutHelpers.divider or horizontalDivider callers before deleting them. A missed caller would be a compile error rather than silent misbehavior.

For tests, I want the output to stay identical. A screenshot or semantics-tree comparison of the product detail screen and the info explain sections before and after should match. I would check the dividers below the header, the price and ranking section separators, the rating separator, and the bottom divider. A compile-level check that no removed name is still referenced also covers the rest.